Picking a profile image from the gallery can crash the "me" screen. If the chosen image has no backing file, the app fails. That happens when the content query finds no row, returns a null data column, or no provider serves the uri. Instead, such a pick should simply be ignored and the previously chosen image kept, so users don't lose the screen or their earlier choice.

Today `uriToFile` handles content uris by querying the `MediaStore.Images.Media.DATA` column. It calls `cursor.moveToFirst()` directly, so a null cursor (no provider for the uri) throws. When there are no rows or the column is null, `path` stays null and `new File(path)` throws a NullPointerException. Even if that were avoided, the gallery branch of `onActivityResult` clears `files` before adding the result. A null entry would then reach `files.get(0)` and Glide, and the old selection would already be gone. So I make `uriToFile` return null in all three cases: guard the cursor before `moveToFirst` and before `close`, and build a File only when `path` is non-null. The method's existing final `return null` then covers these cases.

At the call site I resolve the file first. If it is null I break out of the switch before `files.clear()`, so the earlier pick survives. Checking afterwards would empty the list before we knew the pick was unusable. Tests should cover four cases: a null cursor, an empty cursor and a null data column each leave `files` unchanged without throwing, and a valid pick replaces the single entry.